The main menu click handler is full of bare numbers: icon resources, the privacy-policy string and the drawer side all appear as raw integers. Nobody can tell which icon is set, which text opens or which drawer closes without looking each value up. Worse, resource IDs are regenerated on builds, so once resources are added or reordered these hardcoded values can silently point at the wrong drawable or string. I want the handler, and the tests that check it, to refer to these things by name, with no change in what any menu item does.

The handler's create-ringtone paths, in the permission-granted branch, the fallback when the settings screen is missing and the ActivityNotFoundException path, all reset the tabs and call setImageResource on homeIcon and createIcon with 2131165424 and 2131165429. Case 5 builds the privacy intent from getString(2131820843). The drawer toggle and the create paths pass 8388611 to findDrawerWithGravity, closeDrawer and DrawerLayout.gravityToString. One comment even repeats "closeDrawer(8388611)", so the number has leaked into the prose as well.

The two kinds of number call for different fixes. 8388611 is the integer value of Gravity.START, a platform constant that never changes, so swapping it in is purely for readability and has the same effect. The resource integers are different. They come from the generated R class and are assigned at build time. They stay correct only as long as nothing shifts the numbering, so any new drawable or string could make the home tab show some unrelated image. The named fields R.drawable.ic_home, R.drawable.ic_create_selected and R.string.privacy_policy follow the resources wherever they land. I still need to confirm that those are the names the current integers resolve to in the generated R class; matching them against the present ids is the whole point. The handler lives outside the app's package, so it needs an explicit import of com.funapps.iphone_ringtones_wallpapers.R.

For the drawer side I could use Gravity.LEFT, but that is a different value and would break right-to-left layouts. GravityCompat.START would also work. Gravity.START is the exact value already in use and is available at every level the app targets, so I pick it and import android.view.Gravity. The IllegalArgumentException message built by gravityToString comes out the same, because the argument is the same integer. I also rewrite the two comments that quote the raw number so they describe the start drawer in words.

Nothing here changes control flow. The permission checks, the Chrome package restriction on the privacy intent and the "Create Ringtone" title all behave as before. The only edge case is resource lookup. If one of the named resources doesn't exist, the build fails instead of showing the wrong drawable or string at runtime, and I would much rather have that failure.

Other code has the same habit. The activity test asserts on 2131165429, 2131820843 and 8388611, and those should use the same names so the test tracks the resources and not a snapshot of their ids. The activity's permission list compares the SDK level against 33 and checkSelfPermission against 0. ItemClickHandler does the same in several branches. Those are better written as Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED in the same pass, which adds a PackageManager import in both files. Other handlers in the project may still hold raw resource ids and are worth a search.

The tests should pin down behaviour, not the literals. After a create click, shadowOf(createIcon.getDrawable()).getCreatedFromResId() should equal R.drawable.ic_create_selected. The privacy intent's data string should equal getString(R.string.privacy_policy), and its package should still be com.android.chrome. The drawer found with Gravity.START should be visible after one menu-button press and gone after the second, and it should also be gone after a drawer create click starts Choose_Activity. If these pass after the switch to names, the handler and the tests agree on the same named values.